Composable code casts the composer through two types named yj0 and eo1. The names say nothing about their roles, which makes the dirty-bit and skip logic hard to follow. Both types should get descriptive names, used the same way at every use site, with no change in behaviour.

In ServerEditorContent.invoke, obj2 is cast to yj0 and then to eo1 so that g(paddingValues) can set bit 4 or bit 2 when bits 6 are clear. Every other composable does the same thing. SubscriptionItemContent, DispatchingLambda and the Kotlin functions such as HomeContent and ConfigContent all take a yj0 and cast it to eo1 before calling g, e, i, S, N, l0 or V. UiComposerImpl implements both types, so I rename the types and update its implements clause to match. I considered merging the two casts into a single type. I am not doing that, because it goes beyond a rename. Keeping the two-step cast keeps the edit mechanical and leaves the bit arithmetic, such as the 0x13 == 18 check, exactly as it is.

I also have to change every declaration, parameter type and cast site in the other files, including getDisplayMessage's parameter. I still need to search for any remaining references, including ones in string form. The test is that the project compiles and that skip behaviour stays the same. With dirty 2, the content is still built. With 18, it is skipped.